The unit-list screen's data binding refers to the observed community as `androidx.lifecycle.f0_2`, a type whose name is unclear and does not match the `LiveData` the binding is meant to observe. It should be typed as the standard `LiveData<Community>`. That makes it consistent with the other list-screen bindings and lets it resolve against the real lifecycle API.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.f0_2<Community>` and hands it to `onChangeViewModelCommunity`. That method takes the same odd type. Its body only checks whether `fieldId` equals `BindingVariables._all`, so the declared parameter type never affects behaviour. It still has to be the real observable type, though, or the cast and signature will not line up with the project's lifecycle classes. The same `f0_2` usage appears in the auth-check, quality-inspection and customer-profile bindings, and those move to `LiveData` as well. So here I only replace the type in both the cast and the parameter, using the fully qualified `androidx.lifecycle.LiveData` as the file already does.

I leave the dirty-flag logic and the `_all` check alone. Any other field id still returns false. It is probably worth checking this file for `.e()` calls, like the one the customer-profile binding changes to `getValue()`. A test should confirm that a community value change marks the binding dirty and triggers a rebind.